LogUtil is called through a mix of short, inconsistent method names: `i`, `d`, and a generic `log`. That makes it hard to tell which level a message is logged at, or to grep for all debug or info output. The logging calls in the tracking proxy, activity, dialog, plugin and app-update code should all use one consistently named, self-describing set of level methods. Each message should keep its current tag and text, and every caller across the codebase should follow the same convention.

Right now DsTrackProxy logs each tracking key through `LogUtil.i` under the tag "Activity_h5_DstrackV2Proxy" and then passes a one-entry map keyed "KEY" to `DsStateV2API.MutableFlow`. It does this in several event-specific methods and in the private `track(String key)` helper. Other classes call `LogUtil.d` for debug output, and ActivityDialog uses `LogUtil.log` in `onKeyDown`. The problem is not what gets logged. It is that the level names are terse and inconsistent, and one of them, `log`, hides its level entirely.

I'm renaming the call sites to `LogUtil.info` and `LogUtil.debug`. Every `i` becomes `info`. Every `d` becomes `debug`. The `log` call in ActivityDialog becomes `debug`, which is my reading of what that call was meant to be. Keeping the old names as aliases next to the new ones would avoid touching callers, but it would leave the mixed style in place, so I'm moving the callers instead. In DsTrackProxy only the method name changes. The tag, the key string with its pipe separators and seconds timestamp, and the `MutableFlow` call stay as they are.

LogUtil itself has to provide `info` and `debug` with the same (tag, message) signature. That class and any remaining callers in files I haven't looked at still need a check. If the old methods are dropped, every caller has to move in the same change or the build breaks. A compile is the main guard here. Beyond that, a test can capture LogUtil output and confirm that a tracking call still emits the same tag and key at info level, while the `MutableFlow` payload stays unchanged.